The server sync tasks still compile against the old framework packages for async jobs, HTTP requests and JSON parsing. Those packages are being retired in favour of the engine library, so ThemeUserSyncTask must move over together with the other request classes in the same package. After the move it must behave as it does now: fetch all endpoints, block on the first request to pick up the themeUserId, wait for every request to finish, and report only the first failure. Nothing should change for players. The aim is only that this task builds and runs on the new library.

Right now ThemeUserSyncTask builds one request per greenroad path with HttpRequestFactory.create(url, park.params). It blocks on request 0 with startBlocking and, if isSuccess holds, parses requests[0].result. It finds the "ThemeUser" child with JsonParser.findChild, walks its entries with iterate, hasNext, key and stringValue, and takes the value stored under "themeUserId". After that it polls isDone on every request until all are done. It then checks isSuccess on each request and reports only the first failure. All of these names sit in dk.torlatro.framework.async, .http and .json, and that code is being replaced by dk.torlatro.engine.task, .net and .json.

I intend to port the calls straight across rather than add an adapter that keeps the old names alive. A shim would leave two request APIs in the codebase, and any small difference in meaning would be hidden behind familiar names. The sibling classes (ParkLoadTask, MigrateRequest, CashRequest, SetParkOfficeRequest, UnlockRequest, ThemeUserRestoreRequest) are moving the same way, so this file should follow them. The mapping is: HttpClient.create for the factory, execute for startBlocking, isSuccessful for isSuccess, and isFinished for isDone. On the JSON side, JsonParser.find replaces findChild, children replaces iterate, next replaces hasNext, getKey replaces key, and getValue replaces stringValue. The result field keeps its name. The restore request now reads result as well, which suggests that is the field name in the new API.

The parts I need to check are behavioural, not just naming. The loop used hasNext as both the test and the step forward, because nothing else advanced it. I have to confirm that next in the new parser advances and returns false at the end, or the loop will either skip the first entry or never stop. The rp null check only helps if find returns null when the key is missing rather than throwing, so I need to verify that. getValue probably returns a String, but that needs a look too. The other classes call execute as their blocking send, so the comment that request 0 blocks should still be true.

A test should feed request 0 a ThemeUser object that contains themeUserId and check that the value is picked up. A second case should leave the key out and check that park.themeUserId and params[5] stay unchanged. Others should check that the polling loop ends once every request reports finished, and that with two failing requests only the first one is reported and complete is never called.